The game manager code is full of bare numbers whose meaning is only explained in comments: the 100 ms frame wait, the inventory size of 16, the 48-entry item table, the 32-cell map width and row shift, numeric font and anchor codes, and character codes such as 32, 58 or 65. A comment even warns that the frame loop ignores its own tick constant. I want these spelled out with the existing names and character literals, so the code reads plainly and a size changed in one place stays consistent. Behaviour must not change at all.

Right now `GameManager` declares `MILLIS_PER_TICK = 100` and `MAX_INV = 16`, but most of the code ignores them. `run()` compares `msPassed` with `100L` and waits `100L - msPassed`, and a comment on the constant admits this. The inventory arrays are sized with `16`, and several loops over `invItem` also stop at `16`. The item placement uses `48 - MAX_INV + slot`. The minimap code uses `32`, `32 << 1`, `32 - 1` and `cellY << 5`. `drawImage` and `drawString` get anchors 33, 17 and 20. The font comes from `Font.getFont(0, 0, 8)`. The text and glyph parsers compare `ch` against 32, 13, 10, 44, 58, 43, 45, 48, 57 and 65. Each of these depends on a comment or the reader's memory of MIDP values.

The cause is just that the literals were never tied to names. The danger is real: if the inventory size or the tick length ever changes, some uses would follow the constant and others would not. So I swap each literal for the name that already means it. I use `MILLIS_PER_TICK` and `MAX_INV` in this class. For the item table and the map I use `View.MAX_ITEMS`, `View.MAP_WIDTH` and `View.MAP_WIDTH_SHIFT`. Anchors become `Graphics.TOP | Graphics.LEFT`, `Graphics.TOP | Graphics.HCENTER` and `Graphics.BOTTOM | Graphics.HCENTER`. The font becomes `Font.FACE_SYSTEM`, `Font.STYLE_PLAIN`, `Font.SIZE_SMALL`. Character codes become char literals like `' '`, `'\r'`, `':'`, `'0'`, `'9'` and `'A'`. Once `run()` uses the constant, the warning comment on `MILLIS_PER_TICK` is false and goes away, and so does the comment that only decoded the anchor numbers.

I still need to check that `View` exposes those three names, with values 48, 32 and 5. If any is missing or different, the placement of carried items or the map indexing would quietly shift. I also need to confirm the MIDP values: TOP 16, LEFT 4, HCENTER 1, BOTTOM 32, FACE_SYSTEM 0, STYLE_PLAIN 0, SIZE_SMALL 8. They add up to the old 20, 17, 33 and `getFont(0, 0, 8)`. All are compile-time constants, so the result should be identical.

I am deliberately not touching every number. The `8`s in the inventory-line arrays are a different count, unclear in meaning, and not clearly `STAND_INV`, so they stay. `gridIdx << 3` is four cells at two pixels each, not the map width, so it stays too. The same goes for the fixed 128x128 clip, the icon offsets into `invgfx`, and the glyph offsets 216 and 222. Inventing names for those would be guesswork, which is not what this cleanup is about.

There are a few type details to watch. `msPassed` is a long and `MILLIS_PER_TICK` is an int. The comparison and the subtraction widen to long, so `wait(long)` still gets the same value. Comparing `ch` with char literals promotes both sides to int. `ch -= 'A'` is the same as subtracting 65, and the digit branch still subtracts 22, so `'0'` still lands at offset 156. In the minimap, `cellIdx ± View.MAP_WIDTH` and the `View.MAP_WIDTH - 1` edge checks keep neighbour indices in the same range as before.

A test should pin down that nothing observable moves. The frame pacing should still target 100 ms per tick. Carried items should land in item entries 32 to 47 and store 33 to 48, and convert back at level end. The minimap should still draw as a 64x64 box with nine grid lines each way. Text wrapping on space, CR, comma and colon should match the current output. A quick render comparison of the title, inventory, hit marker and glyph text would confirm the anchors and font are unchanged.